Picking a document, for example in the document step of FEN_PERSONNE_MORALE, fails on Android 14 and up for an app that targets it. Registering the result receiver throws before the picker opens. The picker should open normally on new Android versions and keep working on older ones.

Right now `start()` creates a `PickResultReceiver` and registers it on the current activity with only an `IntentFilter` for `IntentPicker.constants[0]`. Then it calls `startActivityForResult` with request code 4111. Android 14 requires an app that targets it to say whether a context-registered receiver is exported. So this two-argument `registerReceiver` throws, and the picker never starts.

I will pass `Context.RECEIVER_NOT_EXPORTED`. The result broadcast probably comes from inside the app, so no other app needs to reach the receiver. The flag-taking overload exists from API 26, but the constant only exists from TIRAMISU onward. I will gate on `Build.VERSION.SDK_INT` and keep the plain call below that level. A Robolectric test should turn on `robolectric.validateReceiverExportFlags` and drive the pick through `UriBridge.createUri`. It should check that an activity was started for a result and that exactly one receiver is registered.